Some sections written against SectionItem use names the base class does not declare. They supply their layout through a layout-id override, read and write state under the highlight list's getter/setter names, and hook onStart and onDetach. The base class should accept these names without touching sections that already work.

Today getViewType is abstract, so every SectionItem subclass has to implement it. The only lifecycle hooks are onLoad, onResume, onPause, onStop, onDestroy, onUnload and setLoadState. State is exposed as saveState and restoreState, plus the savedState alias the carousels read. NetworkingSection now overrides getLayoutId(), and other sections use the getSavedState/setSavedState pair and onStart/onDetach. None of these exist on the sealed base, so those overrides and calls have nothing to bind to.

I could rename every section to the base's names, but these names come from other lists, so I would rather give the base small aliases. I will make getViewType open and default it to getLayoutId. A section that overrides getViewType keeps its behaviour. A section that overrides neither hits getLayoutId's default, which throws IllegalStateException("No view type"). That way the mistake fails loudly instead of passing a meaningless id to the adapter, though it becomes a runtime failure rather than a compile error. getSavedState and setSavedState forward to saveState and restoreState, and onStart and onDetach are empty hooks. Something should still check where, if anywhere, the new hooks get called.

Tests should pin three things. A section overriding only getLayoutId reports that value as its view type. A section overriding neither throws. State set through setSavedState comes back the same through both getSavedState and savedState.